The voting service does not read server responses correctly. Every voting endpoint returns its payload inside the standard API envelope, which carries a data field and a success flag. The service, however, asks the HTTP client to decode each body as the bare payload. As a result, active votes, vote detail, vote submission, active missions and vote history cannot be read reliably. Each call should decode the envelope and return its payload, or the success flag for submission. Only then does the voting feature work against the real API.

In VotingServiceImpl, each call passes the payload type straight to CustomHttpClient. Examples are post<List<VoteInfo>>, get<VoteDetail>, post<Unit>, get<List<MissionInfo>> and get<PagingResponse<VoteHistory>>. Yet the code then reads the result as an envelope. getVoteDetail takes `.data`, and the comments say a missing payload becomes an empty list and that submitVotes relies on the success flag. The type argument and the way the result is used disagree. The client probably decodes the body into exactly the type it is given, so these calls either do not type-check or decode the wrong shape.

The fix is to make the type argument the envelope at every call site: ApiResponse<List<VoteInfo>>, ApiResponse<VoteDetail>, ApiResponse<Unit>, ApiResponse<List<MissionInfo>> and ApiResponse<PagingResponse<VoteHistory>>. The existing unwrapping then works unchanged. I prefer this over having the client unwrap envelopes internally. Each service here already reads `.data` and the success flag itself, and submitVotes needs the flag, not the Unit body. The edge cases keep their current handling: a null response or missing data still becomes an empty list for getActiveVote, and null for getVoteDetail and getActiveMissionContent.

The VotingService interface also has to match the implementation's nullability. That covers a nullable contentIds and contentId, a nullable pageContext, and nullable return types for mission content and vote detail. Other service interfaces, such as TvCabService, get similar nullable parameters. Their callers still need a look. A test should feed an enveloped JSON body through a mocked client. It should check that getVoteDetail returns the inner object, that getActiveVote returns an empty list when data is absent, and that submitVotes mirrors the success flag.